The account manager misbehaves around pending requests and results. When an account-update request (code 4) is cancelled, or its result is handled, the listeners queued for it stay behind. A response without a "data" object crashes instead of being rejected. Account info for a different main account is accepted because the mid check compares the new info with itself. Listeners can be added while a result is being dispatched, and they are called on the dispatching thread instead of on the Handler they supplied. Every listener should be released exactly once and notified on its own thread, and foreign account data should be rejected.

Right now, results are fanned out in the handler's message processing, which runs on the main thread. It looks up the listener list for the request code in requestCallbacks, removes that entry, and calls notifyCallback for each record. Listeners are added through addCallback from methods such as unbind, which then check this.handler.hasMessages before sending a request. Nothing makes that add-then-check step atomic with the lookup-and-remove on the main thread. A listener added in between can land in a list that has already been taken, or in a fresh entry that no later message will drain. I plan to do the lookup and removal while holding the AccountManager2 monitor, and to make unbind synchronized so its registration and hasMessages check run under the same lock. The other request methods probably do this already, which is worth confirming.

Calling notifyCallback inline ignores the Handler each ListenerRecord carries. Instead I will post a CallbackNotifier to the record's handler, or to a main-looper Handler when none was given. Records with a null listener are skipped. I should confirm that CallbackNotifier does what notifyCallback did, so listeners see the same event. One subtle point: the local list in this method is named pendingCallbacks, which shadows the field of the same name. The request-4 block that drops the enqueueAccountUpdate listeners needs a look to make sure it refers to the field and not to the local list it is about to iterate. Clearing the local list would mean nobody gets notified.

The field pendingCallbacks also leaks in two other places. cancelRequest removes the queued message and sends a RequestCanceledException event, but for request 4 the records stay in the field. So I clear the field under its own lock there. updateAccountInfo receives the ListenerRecord as "callBack" and never takes it out of the field. Removing it at the start of processing means a record that is being handled will not also be dropped or notified later by the request-4 cleanup.

In response parsing, a JSONException from getJSONObject("data") is swallowed, and then dataJSON.has(...) is called on null. Returning null right away matches what callers already get when no usable info exists. The mid check is a no-op because it reads newInfo.getMid() and compares it with itself. Comparing against accountInfo.getMid() makes a response for another main account come back as null, which is the intent of the existing check. I still need to check whether accountInfo can be null at that point. If it can, that comparison needs a guard.

For setDataProvider, I am moving from a synchronized method to a block on infoProviders. This guards the read-modify-put of the provider list with the map itself, probably the lock that readers of infoProviders use. It also stops provider registration from contending with request dispatch for the instance monitor. I need to verify that every reader iterating infoProviders uses the same lock, otherwise this weakens protection.

Tests should cover several cases. Cancelling request 4 must leave no queued update listeners. A second result for the same code must notify nobody. A listener must be called on the Looper of the Handler it supplied, and on the main looper when it supplied none. A response without "data" must yield null without throwing. A response whose main-account mid differs from the current one must be rejected.